When the router's attached-device list is loaded, each device's "Schedule" value is overwritten by its "SchedulePeriod" value. The real schedule is lost. Both values should be kept separately on the device model, so screens and later requests see the router's actual schedule.

In RouterGetAttachDevicesService, both parsing paths call setSchedule twice. The first call takes the "Schedule" property. A few lines later a second call takes "SchedulePeriod", so that value always wins. AttachedDevice has nowhere to hold a schedule period, which is probably why the second value ended up in the only slot available. Dropping the SchedulePeriod read would keep the schedule correct but lose data the router sends. So I'll give AttachedDevice its own schedulePeriod field with a @NonNull getter and setter, defaulting to "" like schedule.

The copy constructor copies fields one by one. It has to copy schedulePeriod too, or copied devices would silently reset it to empty. I'll leave the field without @Expose, matching schedule, so JSON serialization of the model stays as it is today. Both parser sites switch to the new setter. Any code that currently reads getSchedule() expecting the period value still needs a look. A test should feed a response with distinct Schedule and SchedulePeriod values and check that each lands in its own getter, including on a copied device.